ImageViewContainer starts its image-loading coroutines through unclear helper calls with opaque names and magic arguments, such as a bare 3 and several nulls. It should use ordinary kotlinx.coroutines launching on the main thread, like the rest of the SDK is being moved to. The goal is code that is readable and maintainable, while loading and callbacks behave exactly as before.

When an image is set, ImageViewContainer picks one of two branches. One builds a CacheImageLoadCoroutine and the other an ImageLoadCoroutine, and each makes the view visible before handing its coroutine to wm.i_2.d. That call receives a scope built from o0_2.a(b1_2.c()), two nulls, the block, the integer 3 and a trailing null. The comment above each call already says "Launched with the default context and start mode". So this appears to be a plain launch with default context and start, the 3 being a default mask and the nulls the defaulted parameters. The same b1_2.c() is being replaced by Dispatchers.Main in other files, so here I read the scope as a fresh CoroutineScope on the main dispatcher. I plan to write CoroutineScope(Dispatchers.Main).launch(block = ...), passing the existing coroutine objects as the block. I import CoroutineScope, Dispatchers and launch and drop the wm imports.

The coroutine classes and their argument order stay as they are, including the trailing null continuation. I keep one new scope per call, as the code does now, and do not switch to a shared or lifecycle-bound scope. Doing that would change cancellation behaviour, which belongs to a separate decision. It still needs checking that the block classes are typed as suspend CoroutineScope lambdas so the named argument compiles. A test should confirm that both the cached path and the normal path still load the image on the main thread and fire onSuccess or onFailed once.